Some names in the scrolling text screen say the wrong thing. The value passed to the text wrapper as a "width" is twice the screen height, and the field named `topY` actually holds the bottom edge of the text clip. Anyone reading or tuning the layout gets misled. The names and the comment should describe what the values really mean, and on-screen behaviour must stay exactly the same.

In ScrollTextScreen2, `lineWidth` is set to `GameState.screenHeight * 2` and passed to `GameController.wrapText` next to the x start, y start and line height. A width built from a height is suspicious. That argument is probably a vertical limit for the wrapped text, so I'll call it `textBottom` and reword its doc comment to "bottom limit". I should still confirm this against the parameter order in `wrapText`. `topY` is `screenHeight - 28`. `clipHeight` is computed as `topY - lineStartY`, so the value is the lower edge of the clip, not its top. The existing comment already says the clip runs from `lineStartY` to 28 above the bottom. I'll rename it `clipBottom`.

This is only a rename. Every value, and the call to `wrapText`, stays the same. Both fields are private, but `paint` and any other methods in the class may still use `topY` or `lineWidth`, so I need to search the whole file and update every use. Otherwise it won't compile. The same cleanup applies elsewhere, such as the 28 px rule spacing in AboutScreen. A check should pin that a 320-high screen still gives a clip from 180 to 292 with height 112, and that `scrollY` starts at `clipHeight`.